Several string-resource builders use names that end in "Lambda" or have unclear generated-looking forms, while neighbouring builders such as ExplorerSearchBarHintSpecializePlatformResource follow a "…Resource" naming style. This mix makes the resource code hard to read and search. All builders should use one clear naming scheme, and every string should keep resolving exactly as it does today.

At the moment, init_explorer_search_no_results, init_main_request_notification_dialog_allow_button and init_main_request_notification_dialog_content each create an instance of a class named …Lambda and invoke it. Each class implements () -> StringResource and builds one ResourceItem per locale, using a byte offset and length into that locale's .cvr file. The "Lambda" suffix describes how the class is shaped, not what it produces. Other builders in the same file already end in "Resource", so I'm renaming these three to match. I'm also replacing the unclear private val get_composableInvokeProfileDonatePageTitle_0 with profileDonatePageTitleResource. Each class moves to a file named after it, which means two file bodies effectively trade places.

This is a rename only. The offsets, lengths, qualifiers and keys inside each builder must stay exactly as they are, and I need to be careful not to mix up the ExplorerSearchNoResults and dialog-content bodies during the move. Any other code that refers to the old names probably also needs updating, and I still need to check for it. A test should confirm that each init function still returns the same id, key and per-locale items as before.